RemotePackageInfo, like its neighbours, uses one-use local variables that only hand a value to the next call, such as the config file bytes, their stream and the background image name. This adds noise to small methods. Tidy them up so they read directly, with no change in behaviour.

In configuration(), I read the CONFIG_XML bytes from remotePackage, wrap them in a ByteArrayInputStream held in a local, and pass that to the RemoteConfiguration constructor under the synchronized cachedConfiguration == null check. getImageStream() and getImage() each store backgroundImageName() in a local bgImage before calling getStream or getContent. None of these locals is used twice, so each can be inlined. The one local I keep is content in getImage(), because the null check reads it before it goes to BitmapLoader.fromBytes.

Inlining keeps the order of the calls and the caching logic, so behaviour should not change. A null result from getContent(CONFIG_XML) still reaches the stream constructor as before. The same kind of cleanup goes through the controller, the view and the zip package alongside this one. Existing tests on configuration loading and image retrieval should pass as they are.